StringCursorReader closes itself as soon as a read or skip reaches the end of the text. After that, the caller can no longer work with the reader's position, for example to reset or reposition it. Reaching the end should just report end-of-stream (-1) and leave the reader usable until the caller explicitly closes it.

Right now read(char[], int, int), the single-character read, and skip all check whether position has hit length after advancing, and if so they call close(). Closing probably nulls out text. From then on, read(char[]...) returns -1 only because text is null, and anything else that relies on the text being present is broken even though the caller never asked for a close. The auto-close is the whole problem. I'm dropping it in all three places rather than trying to make close() less destructive, because close() should keep its normal meaning for an explicit close.

With the auto-close gone, read(char[]...) needs its own end-of-stream signal. Otherwise, at the end it would compute n as zero and return 0 instead of -1. So it should return -1 when text is null or position >= length. I still need to check that the single-character read already handles being at the end before it calls charAt, and that skip returns 0 there.

Tests should pin down three things. First, reading exactly to the end leaves the reader open. Second, a further read returns -1 rather than 0. Third, skip at the end returns 0.